The chunk upload action builds its multipart request through a set of project-local wrapper classes (FormParts, RequestBodies, MediaTypes, ByteStrings, ByteArrayRequestBody, RequestBuilder) and an unclear field, MultipartBody.g. These sit alongside the real okhttp3 client, which makes the code hard to read and keeps two HTTP layers alive. The download path is moving to plain okhttp3 types as well. The upload should be expressed directly in the standard okhttp3 API. The request must stay the same: same parts in the same order, same chunk file name, same content type, same endpoint and method.

Today the action makes a fresh boundary from a random UUID through ByteStrings.encodeUtf8. It takes the body type from MultipartBody.g, a field whose meaning is unclear. It throws IllegalArgumentException unless that type's `type` field equals "multipart". It then adds four parts through FormParts.createFormData: upload_id, file_id and chunk_index, each built with RequestBodies.create(value, null), and finally the chunk. The chunk is a ByteArrayRequestBody carrying MediaTypes.get("application/octet-stream"), the array length, the array itself and offset 0, and its file name is the file name plus ".part" plus the index. The body is assembled with Util.toImmutableList and sent as a POST to the base URL plus "/files/upload/chunk" through a RequestBuilder. The logic is fine. The problem is that every step goes through an intermediate layer instead of okhttp3.

The download coroutine is already moving to OkHttpClient, Request.Builder, Response and ResponseBody, and the API client's httpClient is used there as an OkHttpClient. Keeping this file on the wrapper types would leave it as the odd one out. So I replace each wrapper with its direct okhttp3 equivalent. ByteStrings.encodeUtf8 becomes ByteString.encodeUtf8. FormParts.createFormData becomes MultipartBody.Part.createFormData. RequestBodies.create becomes RequestBody.create, with the same null media type. MediaTypes.get becomes MediaType.get. RequestBuilder becomes Request.Builder. The `type` field read becomes the type() accessor. For MultipartBody.g I use MultipartBody.FORM, on the understanding that g was the form-data type. FORM's type is "multipart", so the guard still passes and the exception path is never hit. I keep the explicit boundary and the direct MultipartBody constructor rather than switching to MultipartBody.Builder. That keeps the boundary, type check and empty-list check exactly as they are.

The byte body needs care. The old ByteArrayRequestBody took offset 0 and a count equal to the array length. I use the RequestBody.create overload that takes the data, media type, offset 0 and length, so the span stays the whole array. The preceding Util.checkOffsetAndCount call stays. An empty array still yields an empty chunk part, not an error.

Other things need a look. The okhttp.ResponseBody import is still present, and I need to check whether the response handling further down still relies on it or should also move to okhttp3.ResponseBody. I also have to confirm that Request is imported for Request.Builder, and that apiClient's httpClient is typed as OkHttpClient here as in the download path. Once no caller remains, the wrapper classes can probably go, but that needs a project-wide search first.

A test should catch the request against a mock server and pin down several things: the method is POST, the path ends in "/files/upload/chunk", and the content type is multipart/form-data with a boundary that differs between two calls. It should check that the parts arrive in the order upload_id, file_id, chunk_index, chunk, and that the values match. The chunk part should carry the file name, e.g. "a.bin.part3" for "a.bin" at index 3, and be typed application/octet-stream. Its bytes should equal the input exactly, including the empty-array case.